The Binder stub code for the pay AIDL interfaces (IWsCallback, IWsCallbackUid, IWsPay) spells out its interface name strings and transaction codes as bare literals such as 1, 2, 3 and 1598968902. The stubs and the proxies repeat them independently, so they can drift apart, and a reader cannot tell what each number means. Stubs and proxies should refer to them by name.

In IWsCallback.Stub the constructor, asInterface and onTransact each pass the string "com.syletor.pay.aidl.IWsCallback" separately. The switch in onTransact matches on 1 for back and on 1598968902 for the interface query. WsCallbackProxy calls transact with a bare 1. The two sides only agree because the numbers happen to match, and nothing ties them together. I want every place in the stub to use the DESCRIPTOR string. The switch cases should become TRANSACTION_back and INTERFACE_TRANSACTION. Binder's INTERFACE_TRANSACTION stands for exactly the value the code tests now, and the proxies should transact with IWsCallback.Stub.TRANSACTION_back. The same treatment applies to IWsCallbackUid and to IWsPay, whose stub and proxy use TRANSACTION_getUId, TRANSACTION_getUid and TRANSACTION_payAndSetCallBack.

For the case labels to compile, the constants must be compile-time constants. DESCRIPTOR and the TRANSACTION values must keep their current strings and numbers. If they change, a remote peer built against the old values stops matching. I am leaving the proxies' writeInterfaceToken literals alone for now, though they probably should follow later. A test should run each method both through a local Stub and through a proxy over a binder, and check that the interface name and codes stay the same.